The static field in AppState that records which passenger row was tapped is named selectedFilterIndex. That name says it holds a filter position, but the checkout flow uses it as the index of the passenger being edited in a component's passengerDetails list. It should be renamed so the name says what it holds. Readers then stop confusing it with filter state, and nobody mixes the two up later.

Today PassengerAdapter writes the clicked row's position into AppState.selectedFilterIndex, next to selectedComponentIndex, and then opens the passenger form. PassengerDetailsFragment reads it back to set the edited passenger into passengerDetails, and for hotels to copy roomDetails from the passenger being replaced. PassengerFormDialog passes it to getThemeColor. In this adapter, both bind paths pass it to findViewHolderForAdapterPosition on passengersList. None of these uses concerns a filter, so the name is misleading. I am doing a straight rename to selectedPassengerIndex rather than adding a second field. Two statics holding the same value would drift apart.

It is a public static field, so every reference has to move together or the build fails. That covers the declaration in AppState, the writes in PassengerAdapter, and the reads here, in PassengerDetailsFragment and in PassengerFormDialog. I still need to search the project for any other selectedFilterIndex use that really means a filter before I rename blindly. Behavior should stay identical. A useful check is that editing the second passenger of a component still replaces that entry and, for hotels, keeps its roomDetails.